The review tests in the relecture package each rely on a private copy of the helper that runs a callable on the Swing event thread and returns its result. A shared version already exists in the home-screen tests. Remove the duplicate so that one helper serves every UI test and there is a single place to maintain it.

ReviewTest currently declares a static generic onEdt(Callable). It runs the callable through SwingUtilities.invokeAndWait, captures the result and any exception in AtomicReferences, and rethrows on the calling thread. The sibling review test classes import it statically from ReviewTest. HomeTest in the accueil package probably offers an equivalent public onEdt. I want to delete ReviewTest's copy and point every caller at HomeTest.onEdt, rather than pulling both into a new utility class. Before that, I need to confirm that HomeTest's version is accessible from another package, has the same signature and propagates checked exceptions the same way.

Once the method is gone, ReviewTest itself needs the static import from HomeTest. The Callable, AtomicReference and SwingUtilities imports become unused and should go, while BooleanSupplier stays. In this file and the other review test, only the onEdt import changes; the other helpers are still imported from ReviewTest. The existing tests should pass unchanged. It is worth making sure that an exception thrown inside the callable still reaches the test thread.